Changing the avatar on the personal info screen has no test. Picking a picture should upload it to the storage bucket, show the "修改成功" toast, and make the uploaded file's bucket address the user's head icon. Without a test, breakage here goes unnoticed.

The existing tests in PersonInfoTest cover other profile edits through open(...), Backend and Api, but nothing exercises PersonInfoActivity.uploadFile. That path probably does two asynchronous steps: it sends the file to the bucket, then asks the backend to save the resulting URL as the head icon. So the test has to call Backend.idle() twice, once per round trip, before it checks anything. Asserting after a single idle would likely miss the second call. The test only drives the public uploadFile entry point and does not reach into the upload helpers, so it stays valid if those helpers change.

For input I write a small temporary file with PNG-like leading bytes, so it looks like a picture but stays tiny. The test needs to check two things. The toast must read "修改成功". The headIco returned by /UserApi/getUserInfo must be the bucket base address, followed by MyApplication's bucket name and the temp file's own name. That ties the stored icon to the actual upload and not to some fixed value. No production code needs to change for this.